The main menu container does not yet work with the new category browsing screen. Tapping a category tile from the Categories feature should open that category's products or its subcategories. The container's title should also follow the category being browsed, and fall back to the parent's title when a category has no name of its own. Without this, fragments hosted here cannot navigate to other features or update the title.

Right now MainMenuContainerActivity implements only ActivityCallback, and its onCallback is empty. The new category fragment and its adapter probably reach their host through the ActivityHost interface. They ask it to open a feature by id and to show a category title. They may also raise bundle events or a logout response. The container doesn't implement that interface, so the hosting contract is unmet. I'll add ActivityHost to the class and implement its methods. For openFeature(appFeatureId, source), I look up the feature JSON through appDetails.getFeatureJson and hand it to the existing JSONObject-based openFeature. That way there's one navigation path and the fragment-stack handling isn't duplicated. Lookup or parse failures go to ErrorReportTask with appToken and appSecret, following the class's existing error-reporting style.

onCategoryTitle sets the action bar title. It uses parentTitle when title is empty per TextUtils.isEmpty, which covers null as well. onBundleEvent and onLogoutResponse have nothing to do in this container yet, so they stay empty. A test should check that title fallback. It should also check that an unknown feature id is reported and does not crash.